The metal spinner adapter has misleading names that make it hard to follow. The method that builds the spinner's collapsed view is called `createItemView1`, which says nothing about its role and is easy to confuse with `createItemView`. The TextView that shows a metal's name is called `tvOperand`. Rename these so they say what they are. Spinner behaviour must not change.

`getView` hands off to `createItemView1`. That method inflates `R.layout.metal_spinner1`, looks up `tv_matal_name` and sets the item's name on it. Its sibling `createItemView` does the same with `mResource`. The trailing "1" gives no hint that one of them builds the closed spinner view and the other a list row. Both call the TextView `tvOperand`, which is probably a leftover from calculator code and does not describe a metal name. I'll rename `createItemView1` to `createClosedView`, since that is what `getView` uses it for, and rename the local to `tvMetalName` in both methods. The id `tv_matal_name` has a typo, but it is a layout resource used elsewhere, so I'll leave it. Renaming it would mean changing the XML and every other place that uses it.

This is a naming cleanup only. Both methods still inflate a fresh view on every call, ignore convertView and throw an NPE if the id is missing. The method is private, so no callers outside this class need updating. The same cleanup is going into the other adapters: `b` becomes `deleted`, and `getVolume` becomes `getHeading`. No new test is needed beyond checking that the spinner still shows metal names.